At startup, ARouter finds each module's route tables by scanning the APK's dex files, which is slow work on launch. We want the modules' routes, providers and interceptors registered at init without that scan. Modules left out of a build should be skipped quietly, not crash the app.

Today `initAll` calls `ARouter.init(application)` straight after getting the Application. Per the new helper's doc comment, with nothing registered ahead of time ARouter looks for the generated route classes by scanning the dex files. The arouter-register plugin avoids that scan by having `LogisticsCenter` register the tables by name, but we are not relying on it. So I am writing a small helper that does the same thing by hand. It holds a fixed list of module names and builds each `ARouter$$Root/Providers/Interceptors$$<module>` class name. It calls the private `LogisticsCenter.register(String)` through reflection, and it must run before `ARouter.init`.

A table whose class is missing is treated as "module not in build" and skipped. ARouter's logger isn't set up yet at that point, so the skip isn't logged. Any other reflection failure means ARouter's internals moved, and it should fail loudly. The module list has to be kept in step whenever a module is added. A test should check that every module's routes resolve after init.